The radio player screen is out of step with the shared audio code. Its track-info dialog still uses the old loader and callback style. Everywhere else, stream metadata and local-file tags now come back through listeners with a different shape, and bad metadata is reported separately from the parsed info. The screen also never connects to the audio cache service, so it cannot use cached audio while it is visible. I want this screen to match the other radio screens: same metadata flow, same remembering of URLs that returned bad metadata, same cache connection while visible, and the same playlist hand-off check.

Right now, opening the track-info dialog for a live stream calls `isNewBadHtml`. If the URL is new, the screen starts a `TrackInfoLoader` with a `TrackInfoCallback`. That callback receives the old item and a `ShoutcastInfo`, and it decides whether to remember the URL in `lastBadHtml` by calling `info.isBad()`. The local-file branch builds the same callback type and passes whatever info it receives to `showTrackInfo`. The sibling screens are moving to `StreamMetadataTask.Listener` and `TrackInfoTask.Listener`, so this screen has to follow.

The stream listener's `onMetadataLoaded(info, badHtml)` does not pass the item back, so I capture `item` from the enclosing scope as `oldItem` and keep the existing null check. Badness is now signalled by a non-null `badHtml`, not by `info.isBad()`. So `lastBadHtml` is set when `badHtml != null` and cleared otherwise, and the remember-and-skip behaviour stays the same. For files, `onTrackInfoLoaded(tags)` supplies tags rather than a `ShoutcastInfo`. A file has no status page, so I show the item with `ShoutcastInfo.empty()`, which gives its own title and description. The tags are ignored for now, which is probably fine, but I should check whether another screen uses them.

The screen also needs the cache service bound alongside the player service. I bind `AudioCacheService` through `cacheConnection` after the player binding. On teardown I unbind it and reset `audioCacheBound`, matching what Radio93441 does. The unbind is unconditional, so I need to confirm that the bind always happens before it. Otherwise `unbindService` throws.

Last, the playlist sync. The comment says the early skip applies when the service holds this exact playlist object. The outer test should therefore probably use `matches`, while the inner "is the service showing this playlist" test keeps `isSameAs`. The other screens swap these two methods in places, so I need to confirm which one compares identity before relying on it. Tests should pin down that a bad-metadata result records the URL and a good one clears it. They should check that a repeat bad URL skips the network, that files show empty info, and that binding and unbinding are paired across start and stop.